The checked-change listener in the country list adapter names its boolean parameter `b`. A reader cannot tell at a glance what the condition guarding selection means. The parameter should get a descriptive name, and selection behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the adapters.

In the radio button's `onCheckedChanged`, the second parameter is called `b`. The guard reads `b && selectedPosition != holder.getAdapterPosition()`. Only when that guard passes does the code notify the old row, store the new position and call `localeListener.onCountrySelected`. Nothing is broken. The name simply hides that the flag is the new checked state. I'm renaming it to `isChecked`, which is the conventional name for this callback and makes the condition read as plain intent. The other adapters are getting the same kind of rename at the same time, such as `activity2` and `activity3` becoming `loginActivity`, so this fits that sweep.

The parameter is local to the anonymous listener, so only the signature and the one use in the `if` need to change. Callers and overrides are unaffected. The existing comment still describes the behaviour and can stay. No test has to change. A check that unchecking a row and re-checking the already stored row both leave the listener uncalled would confirm that behaviour is unchanged.